The coroutine bodies that check resumed results call a project-local helper, `Results.throwOnFailure`, instead of the Kotlin standard library's `kotlin.ResultKt.throwOnFailure`. Other coroutine classes use an unclear alias for the same check. These call sites should all use the standard library function, so the failure check is the same everywhere.

Today `ToastCoroutine.invokeSuspend` first calls `Results.throwOnFailure(obj)`. The comment above it says this rethrows when the coroutine is resumed with a failure result, before any toast is shown. Only then does it show the update-check error toast with duration 0, `Toast.LENGTH_SHORT`, and return `Unit.INSTANCE`. `UpdateCheckCoroutine` uses the same helper. `VisibilitySuspendLambda` and `PreviewCoroutine` call `X1.a_2.e`, which is probably the same check under a name I can't read. I want every one of them to call `kotlin.ResultKt.throwOnFailure` directly, so I don't have to keep or trust a separate helper. Wrapping the local helper again would only add another layer.

In this file the change is the import, which moves from `base.Results` to `kotlin.ResultKt`, plus the single call. The order stays the same: throw first, then the toast, then `Unit`. I still need to search the project for any other users of `Results` or `X1.a_2.e` before I consider removing them. A test should pin two things: a failure result passed to `invokeSuspend` throws and shows no toast, and a success result shows the toast and returns `Unit.INSTANCE`.